The preference helper code has some cleanup debt. One doc comment hedges oddly about where the static context is assigned. One getter stores the parsed Gson result in a throwaway local just to return it. Tidy both so the helper reads plainly, with no change in behaviour. This is part of a wider naming and readability cleanup.

The doc comment on getPreference says the static context field is assigned by "nothing shown here". That wording is scoped to an excerpt rather than the codebase. The accurate statement is simply that nothing assigns it, which is the real hazard for getPreference. I'll reword the comment to say that directly. I won't fix the unassigned field in this pass; that probably needs its own look. In the object getter, the result of new Gson().fromJson(objectJson, classOfT) goes into a local Object and is returned on the next line. Returning the call directly drops the redundant variable.

Behaviour stays identical. The same exception still escapes into the JsonSyntaxException catch block, and the return type is unaffected. This matches the renames elsewhere in the same cleanup, such as itemArray and foundAddress. No test should need changing. If anything, a test that round-trips a stored JSON object through the getter would confirm nothing moved.